The generated-style binding classes, including the settings row binding, refer to the data binding base class and its members through short, unclear names: a nested type i_2, a component type e_2, and methods such as z, K, w, A, l, v and E. These do not line up with the androidx.databinding ViewDataBinding API the app depends on, so the bindings are hard to read and do not fit the real library contract. I want each binding to use the library's own types and lifecycle methods, so the classes build against androidx.databinding and are clear to follow.

Right now ItemSettingBinding extends ItemCardBinding2 and holds a null includes table of type ViewDataBinding.i_2 and a SparseIntArray of view ids that maps to slots 1 to 6. The two-argument constructor takes an androidx.databinding.e_2 and passes 7 slots to z. The three-argument constructor casts the bindings into the card, image and text views, tags the root layout, and calls K(root) and then w(). w sets mDirtyFlags to 1 and calls E. l clears the flags, v reports whether any remain, and A returns false. Nothing here is data driven, but each name hides what the library expects the method to do.

From the parameters and bodies I can match each one to the ViewDataBinding contract. z takes the component, root, count, includes and id map, so it is mapBindings. K on the root is setRootTag. w is invalidateAll, and E inside it is requestRebind. l is executeBindings and v is hasPendingBindings. A takes a local field id, an object and a field id, so it is onFieldChange and not setVariable. The two other types become IncludedLayouts and DataBindingComponent. Once A becomes onFieldChange, the class has no setVariable at all. The library declares that method abstract, so I add one that returns false, because this layout declares no variables. I keep the slot count, the casts, the flag values and the synchronized blocks as they are. Only the names change, so runtime behaviour should stay the same.

The same renaming has to go through the other binding classes in the same way. In AboutFragmentBinding and ScanSettingsBinding2 that also covers setIncludes on the includes table and setContainedBinding for the included title, and each of them also needs a setVariable override. Those two files also swap some adapter imports for the androidx adapters. The base classes such as ItemCardBinding2 and any callers of the old names still need a look, so that every override really matches a library signature.

The main check is a build against the real androidx.databinding artifact with @Override on every method, since that catches a wrong mapping. A small test should inflate the item layout, check that the six id-mapped views and the root are bound and not null, and check that hasPendingBindings is true after construction and false after executePendingBindings.